TaskRunner still uses the old permission check and the old app list item type. Related code now uses a shared permission helper and the new app item type. TaskRunner should move to the same names, so the storage-permission check and the app search filter keep compiling and behave as before.

Two spots in TaskRunner are affected. In case 0, the task returns whether WRITE_EXTERNAL_STORAGE is granted, and invoke hands that result back to the caller. It does this through PermissionUtils.hasPermissions. PermissionHelper.isGranted answers the same question: it returns true only when every permission in the list is granted, and an empty list counts as granted. The download dialog and the camera path in TaskRunner3 already call PermissionHelper.isGranted. I switch TaskRunner to it so every check uses one implementation. I am not adding a local wrapper, because that would just be another duplicate.

In the app search filter, each element of apps is cast to AppInfo before getName() is matched against the query. The list probably holds AppInfoItem now, and the old cast would fail at runtime. I cast to AppInfoItem instead. The matches still go into a new list, and the fragment's list is only read. I still need to check that AppInfoItem exposes getName() and that whatever fills apps produces that type. A test should pin down that the permission result is returned unchanged. It should also check that filtering keeps only names containing the query, compared case-sensitively, and leaves the source list untouched.